On the project type page of the new project wizard, switching from one project type to another does not reliably take effect. When the user picks a different radio button, the button that loses the selection is notified as well. If that notification arrives last, the page falls back to the old type, and Next opens the previous type's wizard. The page should always proceed with the type whose button is actually selected, whatever order the notifications arrive in. Users should get the wizard they chose.

In NewProjectWizard_ProjectTypePage, each type's radio button has a SelectionAdapter. Its widgetSelected sets selectedProject_ to that button's info and calls selectWizard, and it does this for every event. SWT radio groups fire a Selection event on the button being deselected too, and the order can vary. So when A is deselected after B is selected, A's listener runs last and overwrites the choice. The fix I want is a small guard in the listener: look at ((Button) evt.widget).getSelection() and act only when it is true. I could instead scan all the buttons when Next is pressed, but that would change when selectWizard runs. The preselected first entry creates its node at once so that Next works right away, and I want to keep that. The guard keeps the existing flow and only ignores the event from the losing button.

To test it, NewProjectWizardTest needs a second project type whose wizard can be told apart. I will add OtherProjectWizard in TestContributions as a subclass of ProjectWizard, so the accessor cast and the name handling still work. I still need to check two things. The test contributions probably have to register this as a second type, and it must land at index 1 of the radios. ProjectWizard.last has to be set in a way a subclass instance also updates, probably in the constructor.

The test should force the worst order. It sets B selected and A unselected, notifies B, then notifies A, and then clicks Next. It records the wizard and asserts that it is an OtherProjectWizard. The existing checks should keep passing: the numbered name npwProj2, Next showing the chosen wizard's first page, and the rename flowing back to the text and the property.